QuestionFragment saves and restores its instance state through single-letter calls, Bundles.a and Bundles.b. They give no hint of which one saves and which one restores, so the state handling is hard to read and easy to get backwards. The fragment's state-saving and state-restoring calls should say what they do.

When savedInstanceState is non-null, QuestionFragment restores its fields with Bundles.b(this, savedInstanceState). It does this in two places: the creation path and onCreateView. In onSaveInstanceState it calls Bundles.a(this, outState). The only way to tell the two calls apart is their position, and that is brittle. I will switch to Bundles.restoreInstanceState and Bundles.saveInstanceState, which the icepick Bundles class is probably meant to expose. Each call keeps its arguments and its position, so the branch that reads the "questions" parcelable from the arguments bundle does not change.

The same letter-named calls appear in many other fragments and activities. The sibling fragments, the activities and the BI helper all move to the descriptive names at once, and BI also renames Dart.a to Dart.inject. Two activities replace a b.a().b(...).b() chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). I still need to check that Bundles really exposes these names with the same signatures. A useful test would rotate the fragment and assert that question survives the round trip.